The ad code in the share screen's native-ad listener, and in the other ad listeners and activities, is written against unclear short names like `c.c.b.a.a.b.j.b_2`, `a()` and `DY` rather than the Google Mobile Ads SDK API. This is hard to read and maintain, and it should work with the SDK's public classes. Move the ad code onto the SDK's public, named API, keeping its behavior the same.

Right now `NativeAdLoadedListener` implements `c.c.b.a.a.b.j.b_2`. Its single callback `a(c.c.b.a.a.b.j)` calls `a()` on any ad already stored on `View_Share_Photo_Activity`. It then stores the new ad and shows its view in the placeholder. The comment only says the old ad "has a() called on it", which explains nothing. From how it is used, `j` is a unified native ad, the callback is the ad-loaded hook, and `a()` on the old ad is destroy. So I will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The old ad gets `destroy()` before `setNativeAd` replaces it, and the comment will say that directly. The null check stays as it is, so the first load with nothing stored works the same way.

I could keep the short names and only add comments, but that leaves the callers tied to internal types. It is cleaner to change everything together. `View_Share_Photo_Activity` needs its `nativeAd` field, `getCurrentAd`, `setNativeAd` and `populateAdView` typed as `UnifiedNativeAd`, and it should build the loader with `AdLoader.Builder`. `MainNativeAdLoadedListener`, the `AdListener` subclasses and `Main_Activity` need the same move. After that the build should compile with no remaining references to `c.c.b.a`. The check that matters is behavioral: loading a second ad destroys the first, stores the new one, and shows it.